The all-albums list screen no longer builds against the classes it uses. The filter view contract, the album list adapter, the filter box, the sort bar, the filter popup and the tracking helper all expose their setters, click callbacks and page-view call differently from how this fragment calls them. Some of the fragment's methods are also marked as overriding members that the contract probably no longer declares. The screen should compile and keep behaving as it does now: filters and sort stay in sync between the popup and the inline bars, and clicks and page views are still tracked.

The fragment was written against an older shape of its collaborators. It assigns `pageTitle` on `AlbumListAdapter`, passes lambdas to `setOnItemClick`, `setItemClick`, `setItemClickListener` and `setSortClickListener`, and writes `filterBoxData` and `sortStatus` as properties. It calls `TrackHelper.trackPage`. It also marks `setOptionIds`, `setSortValue`, `showFilterContent` and `showFilterProgress` as `override`. The `AlbumFilterView` contract is to declare `showFilterAlbum`, `showError`, `showEmpty`, `showFilterError`, `showFilterList`, `getSortValue` and `showFilters`. From what I can read of it, it does not declare those four methods, so `override` on them probably fails to compile. I still need to check the rest of the interface and `BaseView` before I rely on that.

The fix follows the collaborators and leaves the fragment's logic alone. Where a widget exposes its callback as a mutable function-typed property, I assign to it: `itemClickListener` on the adapter and on the popup, `itemClick` on the filter box and the sort bar, `sortClickListener` on the popup. Where the data entry point is a method, I call it: `setPageTitle`, `setFilterBoxData`, `setSortStatus`. Sibling code is moving the same way. `LatestAlbumListFragment` and `HomeAlbumHolder` switch to assigning `itemClickListener`, and the home holder calls `setTitle`, `setMoreVisible` and `setAlbums` instead of writing properties. So this matches the current widget APIs and is not a style choice of my own. For the page view I call `TrackHelper.trackAppPageView(pageName)` in `onAfterShowCompat`. That is probably the helper's name for the same event, and I should confirm it records the same data.

I could put those four methods back into `AlbumFilterView` and keep the `override`. But the contract is being reshaped on purpose, toward error, empty and sort-value reporting, and the presenter probably reaches these calls through the fragment or not at all. So I drop `override` and keep them as plain public functions. I need to check that nothing outside still calls `setOptionIds` or `setSortValue` through the interface type. If something does, it has to call through the fragment type instead.

Some details need care. For the two sort lambdas I declare `requestValue: String, realValue: String` explicitly. When a lambda is assigned to a property, Kotlin infers the parameter types from the property's declared type. Writing them out keeps the code readable and gives a clear compile error if the callback type ever differs. Inside the popup's `apply` block, `this` means the popup, so an unqualified `setSortValue` would call the popup's own setter and not the fragment's. The existing comment says the fragment's setter has to be called there, so I leave that call qualified as it is now. The `scrollToTop` path rebuilds the inline filter box from `FilterBoxDataHelper.getFilterData()`. It now goes through `setFilterBoxData`, and the selection made in the popup must still show up inline.

Behaviour should not move at all. `setSortValue` still stores the value and then updates `filter_sort_view`, using the safe-call, so calling it before the view exists is still harmless. `showFilterContent` and `showFilterProgress` still drive `album_progress_content`. Item clicks still track before they open the detail screen.

A test should check a few things. Choosing a sort in the popup updates the stored sort value, which `getSortValue` reads, and also the inline sort bar. A filter tap from the popup refreshes the inline filter box and scrolls back to the top. An item click records the tracking event and then opens album detail. Showing the page fires the page-view event with `pageName`. A build of the whole module is the first check, because the main breakage is at compile time.